When a savegame's checksum line is not a number, loading currently fails with an uncaught NumberFormatException instead of being rejected like any other corrupted savegame. Any malformed checksum should be reported as an invalid savegame, so callers handle every bad file the same way.

Right now the loader parses hashCode with Integer.valueOf. It compares the unboxed value against origSaveGame.hashCode() and throws InvalidSaveGame("Ungaeltiger Hashcode") on a mismatch. The existing comment even says a non-numeric checksum line throws NumberFormatException. That exception escapes as an unchecked runtime error, bypassing whatever handling callers probably have for InvalidSaveGame. A truncated or hand-edited file can then crash loading instead of being cleanly refused.

I'll wrap the comparison in a try and catch NumberFormatException. The catch prints the same "out2" debug message and throws the same InvalidSaveGame, so both failure modes look identical to callers. Pre-checking the string with a regex is an alternative, but it would duplicate Integer's parsing rules for signs and overflow. Out-of-range values also raise NumberFormatException, so the catch covers them too.

I'll update the comment to match. Tests should show that a non-numeric checksum, such as letters or an empty line, and an overflowing value both produce InvalidSaveGame. A correct numeric hash should still load normally.